The list helper in `app.ui` is named `CollectionUtils`. That name is vague and easily confused with other collection utility classes. It should be `ListUtil` everywhere it is used: in this activity and in the caches, fragments and models that call it. Behaviour must stay exactly the same, and the project must still compile.

In this activity the helper is used in two places. `topics` is initialised with `CollectionUtils.newArrayList()`. In the paging callback, `topics` is recreated with `newArrayList()` when `isNotEmpty(topics)` is false or `pageno <= 1`, and then the results are appended. This is a plain rename. The call sites keep the same method names, `newArrayList`, `isNotEmpty` and `formatCollection`, so I only update the import and the qualifier. I don't add a deprecated alias class. A second name would bring back the ambiguity the rename is meant to remove.

Every caller has to move in the same change, or the build breaks. That includes `CacheManager`, `HttpCacheStore`, `SentenceFragment`, `AlbumActivity`, `GlobalVoiceActivity`, `CustomizeListItem`, `DailyStorage` and probably others. I should search the project for any leftover `CollectionUtils` references, including reflection or ProGuard rules, which still need a look. No new test is needed beyond a compile check. Existing tests of the paging reset and of cache deletion should pass unchanged.